In the details list, a row whose item has status 0 and belongs to the current user is hidden. Once that row view is reused for another item, that item stays invisible too, so entries go missing from the list. Every row that should be shown must show.

When bean.status is 0 and isMe is set, the binding sets itemView to GONE and stops there, probably with an early return. For status 0 without isMe it shows tvToExamine, and for any other status it hides that label. Nothing ever makes itemView visible again, so a hidden view that is recycled for a different bean keeps its GONE state. I'll set itemView to VISIBLE once, right after the status branch. Every path that keeps binding passes through there, and the hide path has already stopped before it. That is simpler than putting the reset into each else branch, and it stays correct if more statuses are added later.

The comment above the branch needs a sentence saying that a shown row is made visible again. I should check that the hide path really does stop early. If it doesn't, the new call would undo the hide. A test should bind a view to a status-0 item owned by the user, check that it is GONE, then rebind the same view to a status-1 item and to a status-0 item from another user. Both should be VISIBLE. tvToExamine should be GONE in the first case and VISIBLE in the second.